After a course order succeeds, the order confirmation screen gets the total price and quantity as text instead of the types it reads, and it never receives the course identifier. The screen should open with the correct amount, a quantity of one, and the course identifier.

When the order request succeeds, the handler builds an intent to OrderConfirmActivity with the order number. It turns the total into a string by concatenating an empty string with activity.course.getBalance(), and it sends the quantity as the string "1". The comment notes that the extras go out as strings, with the price turned into text here. When an extra is read with a typed getter but was stored as a string, Android returns the default, so the confirm screen probably shows zero for both. I will pass getBalance() directly, which assumes it returns a double (worth checking), and pass num as the integer 1. Converting on the receiving side is the other option, but that would leave the two screens disagreeing about types.

The confirm screen also needs a course identifier. I add "courses_id" as a string built from getUserId(). That getter name looks unclear for a course id, so I still need to confirm it gives the course's id. Any other code that starts OrderConfirmActivity must send the same types. A test should check that the extras arrive as a double, an int and a string.